The dispatch code that runs the startup-timing, sync and upload callbacks still refers to helpers by vague names: a "timing recorder", a generic "future util", and a service accessor for "logs". Those names say little about what the helpers do and no longer match the names the rest of the project uses for them. I want this dispatcher to use the same clear names as everything around it, with no change in behaviour. First-draw timing, sync result callbacks and upload logging must keep working exactly as they do now, and the code should read consistently.

DispatchRunnable switches on a kind number and casts its target accordingly. Kind 1 logs a verbose message through the upload job's service via getLogs(). The sync branch iterates the registry's SyncTargets and attaches a DispatchCallback of kind 9 to each sync() future via FutureUtil.addCallback on registry.executor. Kind 15 calls record(0) on a TimingRecorder. Kinds 16 through 19 each check the main thread, pull the recorder out of FirstDrawCallbacks, return early if their timestamp (drawStart, drawEnd, preDrawTime, resumeTime) is already set, and otherwise fill it. Kind 17 also logs "Primes-ttfdd-end-and-length-ms" with the draw-end millis and unregisters the lifecycle callbacks.

The problem is only naming. The project is settling on StartupTimer for the startup timestamps, FutureCallbacks for future helpers, and getLogger() as the logging accessor described by MeasurementContext. FirstDrawCallbacks now holds its recorder as a StartupTimer and Syncer already calls FutureCallbacks.addCallback. So this dispatcher has to follow, or it won't compile against the renamed types. I'm doing a straight rename of the references and not touching logic, because each case's control flow is correct and mixing a behaviour change into a rename would hide it. Keeping a thin FutureUtil alias that forwards to FutureCallbacks is possible, but it would leave two names for one thing, which is the inconsistency I'm removing.

Some details need care. StartupTimer.record keeps only the first mark per index, and its marks array has a single slot, so record(0) from kind 15 stays in range. It keeps the first-value semantics that the other cases enforce through their null checks. logTiming is static on StartupTimer, just as it was called statically before. FutureCallbacks.addCallback calls b(value) on success and a(cause) on failure, on the given executor, which matches what DispatchCallback expects. For kind 1, I still need to check that the upload job's service type exposes getLogger() returning something with a verbose logger. That probably means implementing MeasurementContext. Other callers of getLogs, FutureUtil or TimingRecorder elsewhere have to be renamed in the same pass.

Tests should pin down that behaviour is unchanged. A second draw must not overwrite drawStart, drawEnd, preDrawTime or resumeTime. Kind 17 must log once and unregister the callbacks. Kind 15 must record exactly once. A sync target's future completing or failing must reach DispatchCallback's b or a on the registry executor.